getPack misbehaves in three cases. When packActive is not "true", the query is not narrowed to the requested SKU. A "base" pack type in lower or mixed case still comes back with its addons. A base lookup that finds nothing crashes instead of returning null. Callers need the SKU's pack, addons cleared for base packs in any casing, and null when nothing matches.

The criteria chain in getPack only covers the active cases that are spelled out, and the last one is packActive "true" with BOTH. Any other combination, such as "false" with "both", falls through with criteria untouched. That is probably an empty or unfiltered criteria, so findOne returns some arbitrary pack rather than the one for skuCode. I am adding a final else that filters on SKU_CODE alone. That keeps the existing branches as they are and still gives every request its SKU filter.

After the query, the addon reset checks packType.equals("BASE"). That is case-sensitive, even though the branches above compare types with equalsIgnoreCase. It also calls setAddons on a pack that may be null. I am switching it to equalsIgnoreCase against the BASE constant, guarded by a null check. Tests should pin down three things: an unknown SKU with "BASE" returns null instead of throwing, a lowercase "base" lookup returns empty addons, and an inactive "both" lookup for B0 returns B0.